When a user long-presses a row on the home list to start multi-select, the item that comes up checked is sometimes not the one pressed. It should always be the pressed row, both at the root and inside a folder, whatever sort order the user has saved.

MainActivity.onItemLongClick passes its `sortType` field, the long-pressed position and the folder index path to MultipleSelectActivity. That field apparently need not match the order the list actually shows, which follows the saved "save_sort_way_type" preference. So the position gets resolved against a different order. There is a second problem in MultipleSelectActivity.loadFiles. Only the root branch sorts by sortType before indexing with longSelectPosition. In the folder branch the list is indexed unsorted, so a position taken from the sorted display checks the wrong entry. I'll send the saved preference as sortType. I'll also sort the folder list with AppUtils.sortFiles before marking longSelectPosition, and update the javadocs to match.

The test saves sort type 3 and opens home, where the order reads Work, Scan B, Scan A. Long-pressing position 1 must yield only Scan B. Then the test moves both scans into Work, opens that folder (Scan B, Scan A), long-presses position 0, and again expects only Scan B.